The correct-reward dialog looks up its style, layout, view ids, mipmaps and the "yuan" string through `jispysg5` in `com.alipay.sdk.m.dialog`. That class is not the app's generated resource class, and sibling screens (the reward activity, the wallet screen and others) are moving to the app's real `R` class in `vch.qqf.walk`. Until this dialog does the same, it depends on a lookup table that can drift from the resources the app actually builds. The dialog should resolve every resource through the app's own `R`, and its appearance and behaviour should stay exactly as they are today.

Right now `CorrectRewardDialog` reaches every resource through `jispysg5`, imported from `com.alipay.sdk.m.dialog`. The constructor passes `jispysg5.style.dialog_transparent_style` to `Dialog`. `onCreate` inflates `jispysg5.layout.dialog_game_correct_reward_v2` and finds `tv_money`, `iv_title` and `iv_light`. `startEffects` finds `root` and gives each of its 15 particle image views `jispysg5.mipmap.ic_correct_packet_v2`. `show` formats the amount with `jispysg5.string.common_yuan` and picks one of two title mipmaps depending on `isFirst`.

The problem is where those ids come from. `jispysg5` is an unclear name in a package that has nothing to do with resources, and the same simple name also appears under `com.alipay.sdk.m.j0` in the wallet screen. So several unrelated classes stand in for the resource table. If any of their constants differ from what aapt generates for the app, the dialog inflates the wrong layout or crashes. The other screens being updated alongside this one are switching to `vch.qqf.walk.R`, so this dialog should follow the same pattern.

I'll swap the import for `vch.qqf.walk.R` and replace every `jispysg5.` qualifier with `R.`, leaving the member names exactly as they are. I considered keeping `jispysg5` and just fixing its values, but that leaves a hand-maintained duplicate of `R` that has to be kept in sync forever. Pointing straight at the generated class removes that whole category of drift. Nothing else in the file uses `jispysg5`, so once the import is gone a missed reference will not compile, which is a useful check. The stub calls, the `StringDecoder` format strings and the `cdxa9` and `guo9` helpers stay untouched.

Edge cases are few but worth naming. Every name I reference must really exist in the app's resources: `dialog_transparent_style`, the v2 layout, `root`, `tv_money`, `iv_title`, `iv_light`, the three mipmaps and `common_yuan`. If one is missing, the build fails rather than the app failing at runtime, which is what I want. `guo9.getDecodeText` takes an int resource id, so passing an `R.string` id keeps that call's type unchanged. I still need to check whether `jispysg5` in either package has other users once the remaining files are converted. If none are left, it can probably be deleted in a follow-up.

For testing, a compile is the main gate. Beyond that, an instrumented check should open the dialog and show it twice, once with `isFirst` true and once false, and with `score` both below and at or above 100, since those two branches take different format paths. The check should confirm that the title image, the money text (with its yuan suffix when `score` is at or above 100) and the particle views all appear without a resource-not-found exception.